In RandomUtils, the method that builds a random IPv4 address from the class A, B and C ranges keeps the drawn value in a variable named just "random". That name says nothing about what the value is. I want it named for what it holds, so the code reads clearly, with no change in behaviour.

The method adds up the widths of the three class ranges into diff. It draws a long with getLong between classAFrom and classAFrom plus diff. If the draw is past classATo, it shifts the value forward into the B range. If it is then past classBTo, it shifts it into the C range. It then writes the low 32 bits through ByteBuffer.putInt and returns toUnsignedDecimalString with "." as the separator. The local holding that value is called random. Within RandomUtils that reads as a source of randomness rather than the address being assembled, so I'm renaming it to address.

This is a rename only. The arithmetic, the comparisons against classATo and classBTo, and the int cast stay the same, and the comments already speak of the value as an address. Every use inside the method has to be renamed together, or it won't compile. Any existing test of the generated addresses, if there is one, should still pass with no changes.